Live angle data from the USB DU sensor needs to keep showing when the device sets the high bit in reserved bytes of its online-data response. Today nothing checks this. If the parser treated such a byte as an error or a sign flag, the online data screen could go blank or show wrong values on real hardware that does this.

The existing tests in UsbDuScreensTest run against a simulated adapter, `usb.adapter`, that answers with well-formed frames whose reserved bytes are zero. That covers only the happy path. I want a regression test for frames where a reserved byte is 0x80. The adapter has a `framing` hook, so I can intercept outgoing frames. For frames longer than 10 bytes whose third byte is 0xF0, which is probably the online-data command, I set byte 5 to 0x80. I then recompute the trailing checksum with `UsbRs485Adapter.crc8` over everything except the last byte. Without that, the frame would be rejected at the CRC check, and the test would measure checksum handling instead of reserved-byte handling. All other frames pass through unchanged.

The test connects, finds `tv_angle_data` in the shown `DuUsbOnlineDataFragment`, and waits for the angle text to contain "40", the value the simulated sensor reports. I am not changing any production code here. The parser probably already ignores reserved bytes, and this test pins that down so a later change cannot quietly break it.